The easy-mode screen reads volume bounds, master mute and connection state through model accessors whose names say something else: band index, output index, "EQ dirty", profile level. That makes the screen's logic hard to read and easy to break. Each accessor should be named for what it returns, with behaviour unchanged.

Right now refreshView takes the volume maximum from getBandIndexA and the minimum from getOutputIndex. It drives the mute button from isEqDirty, which returns mEqEnabled, and the connect indicator from getProfileLevel, which returns mProfileID. The values are correct, but the names are misleading. In EqDataSet the same is true of many other accessors: gain-level getters return the RGB channels, isBtConnected reports scanning, and so on. Anyone reading ViewCmdExecutor's `getProfileLevel() != 3` checks would not guess that 3 is a connection state. I'll rename the accessors rather than add aliases next to the old names. Keeping both would leave two ways to read the same field and let the wrong names spread.

Because this is a pure rename, the methods keep their bodies and the fields they read. Every caller must move to the new names at the same time: the fragment, ViewCmdExecutor, the tests, and probably other screens that still need a look. The compiler will catch any caller I miss. MainPageTest should still check three things: holding the add button reaches getOutputLevelMax, holding subtract reaches getOutputLevelMin, and master mute toggles isMasterMute in step with the mute icon.